The splash and main-screen ad load callbacks extend an unclearly named base class, and the methods they override are called just B and C. Readers and tests can't tell which method handles a failed load and which handles a loaded ad. The callbacks should use the public interstitial load-callback type and its named failure and success hooks, so the code is readable and stays stable.

SplashAdCallback extends w21 and overrides B(LoadError) and C(Object). B clears activity.interstitialAd and sets NVApplication.instance.adShown to false. C casts the result to FullScreenAd and stores it on the splash activity. AdLoadCallback in the main screen has the same shape: its B posts a retry after 10000 ms, and its C stores the ad and attaches the display callback. Both behaviours are fine. The problem is naming: nothing says B means "failed to load". I want to extend InterstitialAdLoadCallback and rename B and C to onAdFailedToLoad and onAdLoaded. I don't want to just add comments or wrapper methods on top of the opaque names.

The method bodies stay exactly as they are, so behaviour doesn't change. Both callback classes have to change together, and so does every direct caller. SplashActivityTest and MainActivityAdsTest call B with LoadError(3, "No fill") and need to switch to onAdFailedToLoad. Those tests should keep checking four things: a splash failure leaves adShown false and moves on to PermissionsActivity; a main failure keeps interstitialAd null at 9900 ms and retries shortly after. Other callers of w21, B or C may exist in code I haven't checked yet and still need a look.